The tabs fall out of step with each other when the user moves between them. Say I sign in on the earn tab and then switch to 我的 or the home tab. That tab still shows the old sign state and the old gold total. The same thing happens when double gold is started from one tab: the other tabs do not show the countdown. Doubling a claimed reward, or doubling the sign bonus, also leaves the top gold total unchanged. Every tab should show the current sign days, the gold total and the double-gold countdown whenever it comes back into view.

Today each tab reads its state once and keeps it. EarnCoinsFragment loads its data in lazyLoadData, which runs only on the first show. MineFragment's onResume re-renders from the saved user only. MainFragment's onResume refreshes only the top gold. When the earn presenter signs or doubles the sign, it updates its own views but never writes the new point and money into the saved user, so the other tabs have nothing fresh to read. The generic claim dialog's double request in BasePresenter handles the result and then stops. No screen hears that its totals moved.

I want to fix this at the source. First, the sign and double-sign success paths in EarnFragmentPresenter should save point and money through UserInfoManager. Second, each tab should re-ask the server on resume for today's sign info and the double-gold state. I could pass events between fragments, or have a shared observable user. But the tabs already re-render from UserInfoManager on resume, and the server already answers these questions, so asking again on resume fits the current design. It also covers changes made on other screens, not just other tabs. I will put the two calls on BasePresenter so MineFragment and MainFragment share them. The double-info callback should save startDoublePoint before it reports the seconds left, so renderUser sees the right flag. The earn tab can simply move refreshData into onResume.

For claim doubling, BasePresenter should call an open onPointDoubled hook after a successful double. MainFragmentPresenter overrides it to refresh the top gold, and EarnFragmentPresenter overrides it to reload the earn data. Failures leave the display as it is.

Some edge cases need care. A sign-info error on a background refresh should not pop toasts, so it goes to the quiet sign-error handler. MineFragment must remove any pending doubleTick before restarting it, or every resume stacks another ticker. It should restart only when seconds remain. MainFragment can reuse doubleStart for the countdown.

The tests should pin down three things. After doubling a claimed cell, with the double-click cooldown in AppInfo reset so the button responds, the top gold shows twice the cell's gold, and later totals build on that. After signing and after doubling the sign, the earn tab's gold text matches the server. A new test should sign on the earn tab and check that 我的 then shows one day signed, today signed, and the server gold. It should then start double gold on 我的 and check that the home tab shows the countdown.